When a web page in the game screen asks to pick a file and the device has no app that can handle the chooser intent, the app crashes. Instead, the request should fail quietly and the WebView should be left usable for the next attempt.

In onShowFileChooser, GameFragment stores mFilePathCallback. It then picks the accept type, falling back to a default when the first entry is empty. Next it calls openMediaChooseActivity and always returns true. If no activity matches the intent, starting it probably throws ActivityNotFoundException. Nothing catches that exception, so the fragment crashes. I could check for a resolving activity up front, but catching the exception at the call site is simpler and also covers whatever openMediaChooseActivity builds internally.

When the exception is caught, I clear mFilePathCallback and return false. Returning false tells the WebView that no chooser is handling the request, so I must not also invoke the callback. Clearing the field stops a later result from delivering to a callback the WebView has already given up on. A test should fake a missing handler and check for no crash, a false return, a null callback, and that a second attempt still opens the chooser. WebBaseFragment has a similar empty-accept-type guard and may need the same treatment.